Each entry in the muted apps lists should expose its two values, the app's package name and where the app is installed, under clear names that can be read and written. Today the entry class declares no fields or accessors. The conversion between muted-app keys and the settings message depends on calls with unclear names. A stored type number that matches no known install location should read back as unrecognized instead of failing.

Right now `MutedAppEntry` holds only its default instance, the parser slot and the static registration with `zzgrz`. It declares no fields, so its content lives entirely in the message schema, and the conversion code in the notifications settings goes through unclear static calls on other classes. I want two fields: `packageName`, which defaults to the empty string, and `type`, which is kept as an int. I also want a builder entry point that casts `zzM()` to `RawBuilder`. The setters are static and take the entry as an argument. That fits how callers work: they call `zzH()` on the builder and then change its `zza` instance directly.

Storing `type` as an ordinal means the getter must handle numbers that match no constant. Any value below 0, or at or above `UNRECOGNIZED.ordinal()`, reads as `SettingsAppType.UNRECOGNIZED`. This only works if `UNRECOGNIZED` is the last constant, which is probably true but needs checking. I still need to confirm that the message schema refers to these field names, so that parsing and serialization fill them. The conversion code moves to the new accessors, and both `UNRECOGNIZED` and `TYPE_UNKNOWN` should fall back to phone-personal. Tests should check that package name and type round-trip, that a fresh entry has an empty package name, and that negative and too-large numbers read as `UNRECOGNIZED`.